Several composables declare the composer's "empty slot" marker under one specific type (M.S_2), so they break as soon as that marker's declared type changes. I want them to compile and keep the same remember-once behaviour across recompositions, without depending on the marker's concrete type.

In this file, two composables read M.k_2.a into a local named empty, typed M.S_2. That local is then compared by reference against values from $composer.L(), and L() returns Object. When the comparison matches, the code builds a value, such as the scope from M.b_2.j, and stores it with h0. Nothing in these comparisons needs M.S_2 itself. The type only ties the code to how the marker happens to be declared, which is probably being loosened across the project. Declaring the local as Object fits its only job, an identity check, and is better than casting the marker back to M.S_2, which could fail at run time.

In the second composable, empty is declared before the step branches. I still need to confirm that every use there is an identity check and never calls M.S_2 members. The same edit is needed wherever else this pattern appears. A test should check that remembered values are created only on first composition and reused afterwards.